The goods-matching data layer has several names for each operation. The quotation import screen, the client order table screen, the client quotation screen and the AI checkout screen each use their own: load goods by ids, find recorded name matches, delete a stale match, list goods by ad mode. Reading and changing this code is hard, and it is easy to call the wrong variant. Each operation should have one name that every screen uses. The unclear calls for showing a dialog and adding a touch listener should become readable. Matching behaviour must not change.

In the quotation import goods-match activity, matching a delivery line goes through DaoHelper in a fixed order. If the line has a gid, it loads that goods with getGoodsById and gives it a similarity of 100. If not, it reads recorded matches with getGoodsMatches and loads the goods of the first one. When that goods is gone it calls deleteGoodsMatch, repeats the lookup once, then tries getGoodsByName, and last runs a similarity pass over getGoodsList. The candidate-list path uses the same calls plus getGoodsByIds, and the submit path saves matches with saveGoodsMatches. The other screens do these same operations under names like findMatchesByName, queryInputGoodsMatches, queryGoodsMatchesByName, findGoodsByIds, queryGoodsItemsByMids, findGoodsList, queryGoodsItemsOfMch, deleteMatch and queryInfoMchsByPrizeId.

The problem is naming, not logic. Each name probably reaches the same underlying query, but a reader cannot tell that without opening DaoHelper. A small fix to one path is easy to miss in the others. I am settling on one name per operation, named after the entity and the filter. loadSingleGoodsItem loads one goods by id. findInputGoodsMatches finds matches by merchant and goods name, and deleteInputGoodsMatch and saveInputGoodsMatches delete and save them. findGoodsItemsByNameAndAdMode and findGoodsItemsByAdMode list goods by merchant and ad mode, with or without a name. getGoodsItemsByMid takes a list of ids, and findInfoMchs takes a prize id.

I could have added the new names as delegating wrappers and kept the old ones. That would just add another layer of aliases, which is the thing I want to get rid of. So every caller moves to the single name, and the old variants in DaoHelper should go once nothing uses them. Letting the compiler flag any caller I missed is the dependable way to find them all, including in files I have not opened yet. The arguments stay exactly the same: the merchant id, the ad mode of 1, the goods name, and the empty WhereCondition array for the single load. That keeps every query's meaning the same.

In this activity, while I am in the file, the dialog is shown through a method called a that takes the fragment manager, which is an unclear name. I will call show(getSupportFragmentManager(), tag) instead. The AI checkout screen has the same kind of call for attaching the swipe touch listener, and it becomes addOnItemTouchListener. Both should keep their behaviour. I am not changing any matching control flow here, including the second lookup after a stale match is deleted. That stays as it is, and any change to it belongs in its own piece of work.

Everything else that calls the old DaoHelper names has to move in the same step. That means the order table screen, the client quotation screen, the checkout screen and any further callers the build turns up. I should check that each old method really matches the one I map it to, especially the two listing variants that differ only by the name filter, before I delete it.

Tests should pin down that matching is unchanged. A line with a gid resolves to that goods at ratio 100. A recorded match whose goods no longer exists is deleted from storage. The recorded-match path copies the stored ratio. The name-only and similarity fallbacks run only when earlier steps find nothing. Submitting an order still saves the built matches. A compile with the old names deleted confirms no caller is left behind.